In the search screen, the field that holds the ConfigManager is called `tracker`, although it only serves localized strings such as the title, empty-state texts, progress message and error toast. The misleading name makes the ordering requirement in `onCreate` harder to follow. It should be named for what it actually is.

Right now BaseSearchActivity declares `ConfigManager tracker`, and the generated-style subclass SearchActivity_ assigns it from `ThreadedConfigManager.getInstance(this)` inside `injectDependencies`. It calls `injectDependencies` before `super.onCreate` because the base `onCreate` immediately calls `tracker.getString` for the title. The field is also used in `performSearch` for the no-results, empty header/footer and progress texts, and in the failure path for the error toast. Nothing about it does tracking, so the name misleads readers, especially in the comment that explains why injection must come first.

I'll rename the field to `configManager` everywhere: the declaration, every `getString` call in the base class, the assignment in `injectDependencies`, and both comments that describe the ordering constraint. The init order stays as it is. It is probably worth checking whether other subclasses or tests still set `tracker`. A test should confirm the title is set in `onCreate` without a null reference, which shows injection still runs before the base `onCreate`.